Saving from the supplier contact edit screen can crash. In edit mode the save action assumes a contact id is always stored, and it fails when none was set, for example when no contact was passed in. Saving should never crash. When the contact is unknown, nothing should be saved.

Today the contact id is put in ed_name's tag, and only when a contact bean is loaded. In actionRight, if activity_num is not 2, the code calls ed_name.getTag().toString() and passes the result to save. If the tag was never set, that is a null dereference. The comment near setTag even warns that edit mode needs a non-null contact. I could try to guarantee the tag is always set, but without an id there is no real contact to update. Sending an empty id would probably create a new record by mistake, since the add path uses an empty string. So I guard the edit branch with a null check on the tag and skip the save, and I update the comment to describe that.

The same actionRight logic exists in a second copy of this class, in the variant that first reads activity_num into a local. I make the same guard there. A test should cover three cases: edit mode with no tag saves nothing and does not crash, edit mode with a tag still saves with that id, and add mode with activity_num of 2 still saves with an empty id.